When a segmented button's segment is given an image that holds several states side by side (an image "of several states"), the whole strip is drawn next to the label, so every state shows at once. Only the first state, the one at rest, should be drawn, as with other WinDev-style buttons, so that multi-state images look right.

Today setImage(String image, int etats) on a segment state stores only the path and throws away the state count. When the segment is rebuilt, the code passes whatever chargerImage returns straight to setCompoundDrawablesWithIntrinsicBounds. That draws the whole strip. The fix is to keep etats in the state, defaulting to 1, and when it is greater than 1 and the loaded drawable is a BitmapDrawable, crop the bitmap to its leftmost slice. The slice is width divided by etats at full height. I wrap it in a new BitmapDrawable using the context's resources. Cropping the bitmap once is simpler than setting bounds or a ClipDrawable, because the intrinsic-bounds call reads the drawable's own size. Drawables that are not bitmaps are left as they are, since there is no sheet to slice. Integer division will drop any remainder pixels, which is acceptable.

The test writes a 50×10 PNG into the cache directory and sets PROP_IMAGE and then PROP_IMAGEETAT to 5 on the added segment. It asserts that the left compound drawable of the first child TextView is 10 wide. That pins the divide-by-states width. It probably also relies on PROP_IMAGEETAT reaching setImage, which still needs a check.